On the chat home page's moments tab, pulling the list up past its end after a full first page of nearby moments has loaded should fetch the next page. Nothing checks today that this happens. If it stops working, people see only the first page of nearby posts and cannot scroll further. I want a test for it: load ten nearby moments, open the moments tab, drag the list up beyond its last item, and confirm that a request for nearby moments asking for page 2 reaches the server.

The test class already drives ChatHomePageActivity through Robolectric. Canned responses are registered with Chat.reply, tabs are switched through the tab helper, text is read off the screen with Screens.texts, and Backend.requests() is searched for what the app sent. The earlier group test only checks that "divide=3" appears somewhere in all the requests. That is enough there, but it is too loose for paging. A "page=2" from any other endpoint would satisfy the same check, and so would a field like "page=20".

The behaviour I care about is load-more on the moments list. The pull-up probably lives in the DynamicListFragment inside the viewPager, and its refreshLayout probably decides on a touch gesture whether to ask for more. So I reply to apicloud/Circle/get_near_circles with ten moments. I am assuming ten makes a full page, which probably matters because the fragment likely skips load-more when a page comes back short. That assumption still needs a look at the fragment's page size. I also stub apicloud/Find/link and set an empty LoginResult, so the home page can start. After clicking the third tab (index 2), I wait until "Tea 1" shows up, so I know the first page really rendered.

Scrolling the RecyclerView would not trigger the gesture. The load-more probably fires from the refresh layout's touch handling, so I feed a down, move and up sequence to refreshLayout's onInterceptTouchEvent. The drag goes upward from y 600 to y 100. Whether intercept alone is enough to start the load, or whether onTouchEvent also has to run, still needs checking against the layout's implementation. To find the page, I walk the activity's support fragments and take the DynamicListFragment's view. I do not search by id across the whole pager, because other tabs may hold their own refreshLayout.

For the assertion, I add a nearMomentsAsked helper. It splits the request log into entries on a blank line followed by an uppercase method and a slash, which I assume matches how Backend formats the log. It keeps only entries for /apicloud/Circle/get_near_circles, and it matches the field only when the field starts at a boundary (entry start, whitespace or &) and ends at one (&, whitespace or end). That rules out page=20 and requests to other endpoints. The test should pin down exactly one thing: that a full page, pulled up past its end, sends a nearby-moments request for page 2. No other file needs to change.